Offers that belong to different rubrics can overwrite each other in the rubric index. For example, offer 1 in rubric 13 and offer 11 in rubric 3 end up sharing one entry, so one rubric silently loses an offer. Each offer and rubric pair needs its own entry so rubric pages list every offer.

When `OffersAssistant` handles the RUBRIC destination, it builds the `IndexInRubric` key by joining the decimal offer id and rubric id into a string and parsing that string as a Long. This does not give a unique key for each pair. Offer 12 in rubric 3 and offer 1 in rubric 23 both produce 123, so `upsertIndexInRubric` replaces one row with the other. Very large ids could also make the joined string too big to parse as a Long. I'll pack the two ids into the key as numbers instead: `offerResponse.id shl 32 or checkedRubricId`. Kotlin evaluates these infix calls left to right, so the shift happens first. I'm keeping the single Long key rather than changing the entity or the DAO. The comment needs updating to describe the new layout.

This layout is unique only while the rubric id fits in the low 32 bits without a sign. I should probably check what ranges the ids can take. Rows already stored under the old keys may linger, so I need to look at whether the cache gets cleared. A null rubricId still throws and rolls back the page. The test should store offer 11 in rubric 3, then offer 1 in rubric 13, and assert that both rubrics list their own offer.